Screens that show purchase status or start a purchase cannot reach the billing ViewModel's manager or its purchase-state flow, because both are private. The UI needs to read the latest purchase list and drive the existing billing manager, not build its own.

Today BillingViewModel creates a BillingManager in the private `billingClient` and starts its connection in init, ending it in onCleared. It wraps the manager in a ClientHolder and keeps `_stateFlow`, which is `clientHolder.activeProducts`. That in turn is the manager's `purchaseTokenFlow`. Both are private, so an activity or composable holding the ViewModel cannot observe purchases or call into the connected manager. The underscore name suggests a public read-only counterpart was planned but never written.

I will make `billingClient` public and rename the flow to a public `stateFlow`. Since the ViewModel already owns the connection's lifetime, sharing its instance beats having callers build a second manager. One thing to check is whether `purchaseTokenFlow` is a mutable type. If it is, callers could write to it, and a read-only view would be better. `billingClient` stays a `var`, but ClientHolder captures the first instance at construction. Reassigning it would split the two, so it should probably become `val`. Call sites need updating to the new name. A test should show that `stateFlow` emits what the manager's `purchaseTokenFlow` receives.